Several Robolectric tests each build their own finger press by hand: a MotionEvent down, an up 50 ms later, then idling the main looper. The same lines are copied across test files. Tests need one shared way, kept next to tap, to put a finger on a view at a given point.

Today the Screens helper class has tap, which walks up to a clickable parent, calls performClick and idles the main looper. Some widgets do not react to performClick. A RatingBar only sets its rating from a real touch position, and a decor view hit test routes a touch to whatever sits at that point. So HomeAutoCheckInGuideTest, the two Grammy activity tests and ExtensiveReviewActivityTest's fingerTap each dispatch ACTION_DOWN and ACTION_UP themselves, with SystemClock.uptimeMillis, a 50 ms gap and an idle.

I'll add a static touch(view, x, y) that does exactly that sequence, with x and y in the view's own coordinates, and ends with the same main looper idle that tap uses. Each caller keeps working out its own point: the star tests still pick the last star, and the decor test still adds getLocationInWindow. That means touch needs no geometry of its own. fingerTap keeps its extra 500 ms idleFor on top, because it has to let the single-tap wait pass. Once the callers switch over, their now unused imports go. The existing assertions should still pass: a rating of 5, the toast text, and the next activity.